The thread list's load callback still declares its async-loading handler with the unclear `s` future type from `com.google.common.d.a`. The common loader interface now hands over a Guava `ListenableFuture`. The callback should accept that type, so it keeps implementing the interface and compiling against the controller that drives it.

Right now `ThreadListLoadCallback` imports `com.google.common.d.a.s`. It uses that type twice: in its public `onLoadingAsync(Object, s)` override and in the private `handleLoadingAsync(ThreadListLoadParams, s<?>)`. The override casts params to `ThreadListLoadParams` for that handler, which marks the trace and passes the future to the fragment before telling it loading began. `LoaderCallback` now declares `onLoadingAsync(Object, ListenableFuture)`. `ThreadListController` calls it with the `ListenableFuture<OperationResult>` it gets from the operation factory. A method taking `s` no longer overrides anything, so `@Override` fails. The narrowest fix is to swap the import and both parameter types for `com.google.common.util.concurrent.ListenableFuture`. The public override stays raw to match the interface. The private helper keeps its wildcard.

Behaviour should not change. The cast and the ClassCastException risk stay as they are. The fragment holds `List<ListenableFuture> pendingFutures`, so storing the future should still type-check, though the helper that receives it is probably worth a look. Any other implementors of `LoaderCallback` also need checking. A useful test drives a load through the controller and asserts that the fragment receives the same future before its loading-began notice.